Tapping the pinned section header in the refreshable list misbehaves. Taps are not judged by where the floating header is actually drawn, so they can hit or miss wrongly. After a header tap, the list can also be left with an unfinished touch and show a stuck pressed row. Header taps should match what the user sees and leave the list's touch state clean.

Right now, on the UP event, dispatchTouchEvent checks isInFloatArea(y) against mFloatLayer.getTop() and getBottom(). It then calls onSectionClick and returns true. The layer is drawn shifted by mLayerOffset, probably while the next section header pushes it up. So the hit test uses the layout bounds, not the bounds on screen, and I need to add mLayerOffset to both ends. Returning true on the UP also means the list has already seen the DOWN but never sees the end of the gesture. Its pressed state, long-press check and row tracking are left hanging.

I could pass the UP through and block the row click some other way. Sending a cancel is simpler, though, and it is the normal way to end a gesture. I'll copy the event with MotionEvent.obtain, set it to ACTION_CANCEL, pass it to super.dispatchTouchEvent, recycle the copy, and still return true. A test should check that a tap inside the offset header area calls onSectionClick with -1L and does not fire a row click. A tap just outside the offset bounds should act as a normal row click. No row should stay pressed afterwards.